Many comments about rate fields say the cap is Cache.Definitions.doubleOne. Yet the code I can see for attr[41] sets its value with Cache.ColumnTypes.oneDouble. Readers who follow the comment end up at the wrong name. The comments should name the constant the code uses, so the explanations stay trustworthy.

The comment above the F103–F105 percent fields says an entered value above Cache.Definitions.doubleOne triggers the message and is then replaced by doubleOne. The same wording appears above many other rate restrictions across the pages. In one group class, attr[41] starts from Cache.ColumnTypes.oneDouble, yet its comment says it starts at Cache.Definitions.doubleOne. So at least some comments name a constant the code does not use there. Without checking the restrictions themselves, I assume the cap is Cache.ColumnTypes.oneDouble too. The restriction code needs a look to confirm that before I rely on it.

I'll change only the fully qualified reference, to Cache.ColumnTypes.oneDouble. I'll leave the short "doubleOne" mentions alone, since they are shorthand and changing them goes beyond this fix. The executable code stays as it is, so there's nothing for a test to pin down. I need to catch every comment with the old name across the pages, including lines that repeat it twice. A project-wide search for "Cache.Definitions.doubleOne" should turn up none in comments afterward.